There is currently no way out of the cast screen to return to the in-game screen. The player needs a Back command for this. It should not be usable while the player's rope is still out, so that leaving mid-cast never abandons a rope that is hanging in the battle.

Right now CastScreen offers only its left command (primaryMenu) and the secondary and tertiary items. The command handler's switch covers cases up to 2, where it calls finishCast and then sendCommand. Nothing returns to BattleScreen, so a player who opens the cast screen stays there. I'm setting centerCommand to a new MenuItem with Constants2.backLabel and id 3. I'm also adding `break` after case 2, since the new case 3 follows it and would otherwise be fallen into.

The guard is the part that needs care. Back should only show BattleScreen.getInstance() when activeCaster.state is 0 or when BattleScreen.ropes no longer contains activeCaster. When neither holds, the key is simply ignored. A test should press back while the rope hangs and assert that currentScreen is still the cast screen. It should then take the rope in by closing the result dialog, confirm the rope is gone from ropes, press back again, and assert that BattleScreen is shown.